The ad view that AdCustomView puts in place of its placeholder gets its size from an unclear reference, `g_2.i`, imported from `y1`. Readers cannot tell which size the banner is. The size should be stated plainly through the ads SDK's public API, so the layout is easy to follow and keep up.

When AdCustomView swaps its placeholder for an AdManagerAdView, it sets the id, the ad unit id (taken from the shared companion value) and the layout params, and it sizes the view with `g_2.i` from `y1`. That name says nothing about which size it is. It also ties the view to a class whose meaning is unclear. I read it as the standard banner size, and I will switch to `AdSize.BANNER` from `com.google.android.gms.ads` so the intent is visible where the view is built.

The call to `setAdSize` stays the same, and so does every other step of the replacement. Only the import and the argument change. I should check other places in the project that use `y1.g_2` for the same purpose so they move together. I also need to confirm that `g_2.i` really is the banner size and not some other fixed size. A useful test inflates AdCustomView, triggers the replacement, and checks that the inserted AdManagerAdView reports `AdSize.BANNER`, the expected id and the ad unit id.